The enum that classifies payment cards (cash, ATM, Visa, Mastercard, debit variants, American Express, electronic, QRIS, custom) is called CardType2. The name does not say what it is for, and the "2" suffix is unclear. The enum should carry a name that describes payment card types. Every place that uses it should keep behaving exactly as it does now.

In this dialog, the payment-selection handler looks up the card's capacity from its icon with CardType2.getCapacity. It logs "GetPayment_SelectCash" when the result is CASH and "GetPayment_SelectBankCard" otherwise. The other take-money dialogs, RecycleViewCardAdapter and PaymentCardAdapter use the enum the same way: they compare capacities, switch on it, and call CASH.getValue() to build the synthetic cash card. The logic is fine; only the name is vague. So I am doing a pure rename of the type to PaymentCardType and keeping its constants, getCapacity and getValue unchanged.

Adding an alias or keeping CardType2 as a deprecated wrapper would leave two names for one concept, so I will rename it everywhere instead. Every import and every reference has to move together, including files beyond the dialogs and adapters, or the build breaks. I still need to search the whole project for remaining uses, including any reflection or string-based lookups. No behaviour should change, so a check that each card icon still maps to the same capacity, and that the cash versus bank-card analytics events still fire, is enough.